In the radio item layout binding, the background view and the root view are assigned to each other's fields. Code that asks the binding for its root, or styles its background, gets the wrong view. As a result, row backgrounds and root-level handling misbehave. Each field should hold the view its name says.

The private constructor of RadioFormBinding takes a FrameLayout rootView and a ConstraintLayout backgroundView. It then stores the rootView parameter into this.backgroundView and the backgroundView parameter into this.rootView. Every other field is assigned from its own parameter, so only these two are swapped. Whatever reads the rootView field, probably a getRoot-style accessor and any adapter attaching the item, ends up with the inner ConstraintLayout instead of the FrameLayout. Code that changes the background colour or selection state through backgroundView touches the outer frame instead.

The fix is to assign each field from its matching parameter. I keep the constructor signature and argument order as they are, because callers such as the bind or inflate factory probably already pass the views in the right positions. I still need to check that the factory passes them in the declared order, and that no caller has been working around the swap. A test should inflate the layout and assert that the root is the FrameLayout and that backgroundView is the ConstraintLayout child.